The image cache's hard-bitmap map is touched from several threads, but three paths still modify it without the lock every other hard-cache access takes. Those paths are promoting a bitmap back from the soft cache, removing a head image, and clearing the cache. Concurrent loads and clears can corrupt the map or throw, so every hard-cache mutation should be guarded consistently.

Most accesses to mHardBitmapCache already run under a shared lock. The exception is the branch where a bitmap is recovered from a soft reference: it calls mHardBitmapCache.put(headIcon, bitmap) unlocked, and the existing comment admits as much. removeHeadImage and clearCache also call remove and clear on the map with no lock at all. The map is probably a LinkedHashMap-style LRU structure, which is not thread-safe. An unguarded put, remove or clear racing with a locked get or put can leave it inconsistent or raise a ConcurrentModificationException.

I'll wrap each of these three calls in synchronized (mHardBitmapCache). I won't make the methods synchronized, because a different monitor would not exclude the existing guarded sections. I still need to confirm that those sections really lock on mHardBitmapCache itself. The null checks stay outside the lock, as they are today. Soft-cache removes stay unlocked, and whether mSoftBitmapCache is a concurrent map still needs a look. A test should run concurrent getters against removeHeadImage and clearCache and assert no exception and a consistent map, though such races are hard to reproduce deterministically.